Returning part of a sale through the return-by-sale screen is covered for cash sales only. When the original sale was paid by bank card, we need confidence that a partial return gives the refund back to the card rather than as cash. Returning one item from a card sale should produce a result document whose card sum equals that item's price and whose cash sum is zero. This matters because refunding to the wrong payment method breaks reconciliation.

The existing tests in ActReturnBySaleTest build a cash sale with cashSale(), return one item via returnOneItem, and check that the resulting document's parent_doc_id, item quantity and payment sum are correct, 30 for the single item. Nothing checks which payment method the refund uses. A card sale could quietly end up refunded as cash and no test would catch it. I am adding a regression test rather than changing production code. Whether the return logic already maps payments by account or payment type still needs a look, and the test will show it.

The test reuses the cash sale fixture and swaps its payments for a single DocumentPayment on an Account "account-2" / "Bank card" for 60, with type 2, which I take to be the card type. It stores the sale with CacheManager.addOrUpdateDocument so the screen can load it. It also sets the PREF_KKT preference to -1, probably so that no fiscal register is involved. It then asserts RESULT_OK, reads the result Document from KEY_DOCUMENT_RESULT, and pins getCardSum at 30 and getCashSum at 0. The import of app.model.Account is the only other edit the file needs.